The network and auth code mixes several spellings for the same helpers. URL parsing goes through parseHttpUrl or a toHttpUrlOrNull extension, and logging uses the short d/e names. We want one consistent, descriptive naming across the tasks so call sites read alike and stay easy to maintain, with no change in behaviour.

In VerifyMfaPasscodeTask, getUrl parses baseUrl with UrlUtils.parseHttpUrl and returns an empty string when parsing yields null. Both the request body builder and getUrl log through AppLog.d. Sibling tasks do the same job in other ways. AuthCodeTask and RefreshTokenTask import toHttpUrlOrNull from UrlUtils' companion as an extension. The PatientPortal tasks call UrlUtils.toHttpUrlOrNull. RefreshTokenDelegate uses parseHttpUrl. The cause is drift: one helper has grown several names. I am settling on UrlUtils.toHttpUrl(String) called as a plain function, and on AppLog.debug and AppLog.error for logging.

Here the swap is mechanical. The null fallback to "" stays, and the log tags and messages stay exactly as they are. Every other caller of parseHttpUrl, toHttpUrlOrNull, AppLog.d and AppLog.e has to move in the same step, or the build breaks wherever the old names are removed. A test should pin that a valid base URL produces the same factor-verify URL with the rememberDevice query it gives today. It should also pin that an unparseable base URL still yields an empty string.